The digit and date formatting helpers are called as free functions that take the value as an argument, for example tensDigit(days) or longDateFormat(startDate). We want them to read as calls on the value itself, consistently across the app. That makes call sites read more naturally.

In CountdownView's countdown tick, I compute days, hours and minutes as Ints. I then fill six text views by passing each value to the top-level helpers tensDigit and onesDigit. The same helpers elsewhere, such as longDateFormat and getHoursFormat in the orientation event detail screen, are being turned into extension functions on their receiver type. That means these call sites have to move to days.tensDigit(), hours.onesDigit() and the like, or they stop compiling. The arithmetic and the text views stay exactly as they are, so I am only changing the call syntax.

I am choosing extensions over keeping wrapper overloads so there is one way to call each helper. The helper declarations live elsewhere and I still need to check their new signatures, probably Int receivers. A test should pin down that tensDigit and onesDigit still give the same digits for values like 0, 9, 10 and 99 as before.